Several comments across the feed ad loaders mention counters and flags that the code does not have, such as failCount, maxFailCount, renderDone, maxRetries, noAdLimit and biddingCached. The code actually uses feedFailCount, feedLoaderCount and feedShown. The comments should name the real fields, so that readers can follow the shared cancel and show-once logic.

In GroMoreExpressFeedAd, the failure path increments config.feedFailCount and cancels once it reaches config.feedLoaderCount. The comment above it still talks about failCount and maxFailCount. The javadoc on onRenderDone says renderDone is set first, but the flag gating the cache path is feedShown. The sibling loaders have the same drift, each with its own invented names: errorCount/maxErrors, noAdCount/noAdLimit, bidShown, biddingCached, maxRetries, platformCount and channelCount. Someone grepping for those names finds nothing, and that hides the fact that every loader shares one counter and one limit.

I am only renaming identifiers inside the comments and keeping the meaning and the worked examples, so "with feedLoaderCount 3 the third counted failure cancels" still holds. Rewriting the comments in full would risk making new claims. No code changes, so behaviour stays the same and there is nothing to test beyond compiling. Any remaining comments that mention old counter names should be updated in the same pass.